Several places, including `LocalLocationManager`, get the application context through `n_2.a()`, whose name says nothing about what it returns. I want these call sites to use the utility library's readable application-context accessor instead, so the code is easier to read and maintain without changing behaviour.

In `LocalLocationManager`, the companion's `appContext` and the `application` local in `fetchLocationInBackground` both come from `n_2.a()!!`. That local is then passed to `ContextCompat.checkSelfPermission` for `ACCESS_COARSE_LOCATION`. The name `n_2.a()` is unclear, and the same goes for `d_2.a()` elsewhere. The same package, `com.blankj.utilcode.util`, offers `Utils.getApp()`, which says what it does. So I am swapping the import and both call sites here. I am doing the same in the other modules (ErrorToast, ChannelHelper, BulletSp, ChatDao and so on), and in ErrorToast `d_2.a()` becomes `AppUtils.isAppForeground()`. A local helper in each module would be the other option, but it would only add indirection.

I am keeping the `!!` so that a null result still fails at the same point. The companion field is still set when the class first loads. I still need to check that `Utils.getApp()` hands back the same `Application` instance and has the same nullability as the old call. I also need to search for any remaining `n_2` or `d_2` usages. A test should confirm that the permission check and the location fetch still get a valid application context.